The password and account-recovery fragments (change password, forgot password, mobile activation, recovery ways) call framework methods through short, unclear names such as l(...), o0(), c0(), J(), O() and m(...). They also override lifecycle callbacks under names like a(...), c(...) and E0(). This makes the code hard to read and review. It is also unclear whether these overrides line up with the callbacks the fragment framework actually invokes. These screens should use the standard Android Fragment API names throughout, and the user-visible behaviour of each screen should stay exactly as it is now.

Right now ChangePasswordFragment gets every label and error text, and every fixed toast text, through l(R.string...). It calls o0() before it restores the submit button after a response. It gets its border drawables through c0().getDrawable(...). It hides the keyboard through J() once the fifth digit is entered, but only when J() is non-null. Its view inflation and listener binding live in two overloads that are both named a(...). From how they are used, l is clearly string lookup, o0 is the "still attached" check, c0 returns Resources and J returns the hosting activity. But none of that can be read from the names, and overloads called a(...) do not declare themselves as onCreateView and onViewCreated.

The need is legibility, and probably also correctness of the overrides. If the base fragment class is the standard one, the framework dispatches onCreateView, onViewCreated, onCreate and onDetach. Methods that only happen to have matching signatures under other names would need a close check to confirm they are really called. I will rename each use to its standard counterpart. That means getString, isAdded, getResources, getActivity, onCreateView and onViewCreated here. In PasswordRecoveryWaysFragment it also means onCreate, onDetach, getArguments and setArguments. I choose this over keeping thin aliases such as l() in BaseFragment, because aliases would keep the same opacity and add one more layer to read through. Whether BaseFragment still defines any of these short names needs a look, and those definitions should go if nothing else uses them.

Behaviour should not move. In submitPassword, the mismatch check still runs before the empty-password check, so two empty fields still fall through to the empty branch. Both errors still land on repeatPasswordText. In the response handler, the toast is still chosen from success, then the first non-null server message, then errorSendData. The isAdded() guard still runs after popFragments(3) on success, just as o0() did. I will keep that ordering. I do notice that the toasts call getString before the attachment check. If the fragment has already detached, the standard getString can fail there. Whether l() differed in this respect is unclear, so that ordering deserves a separate look rather than a silent change here.

getResources().getDrawable(int) is deprecated on newer API levels. I will keep it for a one-for-one rename and leave any move to ContextCompat for later. The keyboard-hiding check keeps its null guard, now on getActivity(), so a detached fragment still skips the call. In ForgotPasswordFragment the click handler keeps hiding the keyboard and submitting only when an activity exists. In MobileActivationFragment, the isAdded() guard still comes before any label reset or toast.

The same pattern has to change consistently in the sibling fragments. In PasswordRecoveryWaysFragment, the factory stores contactInfo under "param1" with setArguments, and onCreate reads the same key back through getArguments. Those two must stay in agreement. The empty onDetach override only calls super and could be dropped, but I will keep it as a straight rename. Other fragments and BaseFragment itself probably use the same short names and need a pass as well.

Tests should pin the lifecycle wiring first. Launching each fragment should inflate its layout, set the toolbar title from the right string, and bind listeners in onCreateView or onViewCreated as each fragment does now. For change password, mismatched fields should put the mismatch error on the repeat field, and an empty password should put the empty-password error there. In both cases the button should be re-enabled with the send label. A successful response should toast and pop three fragments. Five digits should hide the keyboard. For recovery ways, the fragment built by the factory should read back the same ContactInfo in onCreate.